The app version "0.29.5" is hard-coded in many places: Ask event sending, report filing, analytics, and the settings About row. Every release means editing each copy, and a missed one sends or shows a stale version. All of them should report the real build version automatically.

Right now `AskEvents` passes the literal "0.29.5" to `AskEventSender.send`. The same literal also sits in every `Report` built from the reader, bank, exam, mission, session, and cross-book paths, in the `AskLog.block` call in `AskTurnWork`, in the `PilotAnalytics` payload, and in the settings version subtitle. None of these is tied to the build, so after any version bump they silently report the old number.

The build already produces a version name in the generated `BuildConfig`, so I'll read `BuildConfig.VERSION_NAME` at each of these sites. I won't add a shared constant of my own, because that would still need a manual edit on each release. I need to check that `VERSION_NAME` is set for every variant. I should also search for any remaining "0.29.5" literals elsewhere. A test should confirm that the Ask event payload and filed reports carry `BuildConfig.VERSION_NAME`, not a fixed string.